Around the codebase, values that already have the right static type get cast to that same type anyway, as with a String cast on a substring result. The compiler and IDE flag these as unnecessary casts. The warnings should go away and the code should read plainly, with no change in behaviour.

In CFilePath, the method that computes the part of a given path following this path returns the result of fp.m_strPath.substring(...) cast to String, in both the absolute-prefix branch and the relative branch that uses m_anSfxLen[nUpCount]. substring already returns String, so the cast does nothing at runtime. It only adds a redundant-cast warning and noise. I drop the cast in both return statements. The regionMatches checks and the null returns stay exactly as they are, and I keep the method's logic unchanged rather than restructuring it at the same time.

The same cleanup belongs in the other places where the expression already has the target type, such as String array elements, substring results and getDN(). I also drop int casts, but only after checking that getMustNumber really returns int. Casts that narrow a raw Object from a collection or iterator have to stay. No new behaviour needs testing. The existing path-relativisation tests, if there are any, should still pass, and the build should show no redundant-cast warnings here.